The XctSelector interface describes its int parameters in outdated terms. getSelectedObjects and refresh still call it a "mode" (`_MODE`, "one of MODE_INSTANCE"), and update calls it a column index. The implementations treat it as a view page number. Readers and implementers are misled about what to pass and what comes back. The interface docs and parameter names should describe page-based behaviour accurately, with no change to signatures beyond parameter names.

The selector interface declares getSelectedObjects(int _MODE), refresh(Object[], int _MODE, ISelection) and update(int columnIndex, ISelection). The javadoc promises a null return when a mode isn't supported. From how the selectors are used, the int now identifies a view page, and selections are cached per page. Probably nothing uses mode constants any more. So the docs describe a contract that no longer holds. The worst case is the null-return promise, because it invites callers to add null checks, or implementers to return null. I want the return documented as "possibly empty, never null". Implementers then need to honour that, and I still need to look at each implementing class to confirm.

I'm only renaming parameters and rewriting javadoc. Parameter names don't affect binary or source compatibility for Java callers, so implementations keep compiling. I'll rename them in implementing classes too for consistency. In the same pass I'm cleaning underscore-prefixed names in sibling interfaces. That covers XctFindTarget's addScope/removeScope and XctHelper's setCurrentFilter. The `_SEARCH` argument of find() is really the starting element, so it becomes selectedProgress, documented as possibly null. The one behaviour worth pinning with a test is that getSelectedObjects returns an empty array, not null, for a page with no selection.